Opening a zip with the "view" action from another app, such as a file manager or a download notification, has no test coverage. I want it pinned down that the contents screen lists the entries of a zip passed in as a file URI, and that the file is recorded at the top of the recently opened or viewed list. Without that, a regression here could slip through unnoticed.

The existing ViewContentsActivity tests probably start the activity with an intent built the way the app builds it internally. One of them checks the error row and the hidden buttonLayout for a file that is not a zip. None of them starts the screen the way an outside app would: a plain ACTION_VIEW intent whose data is a file Uri. So the path that reads the intent's data, lists the entries and records the path in the recents list is unguarded. I want a test for it. I don't want to refactor the activity just for this, because going through Robolectric.buildActivity with a real intent exercises the actual entry point.

The test makes a small zip with TestSupport.zip holding a.txt and b.txt, puts it in external storage, and wraps it with Uri.fromFile. The listing is probably filled in asynchronously, so the test waits until the adapter holds 9 rows. That number is what the screen produces for two entries, and I need to confirm it rather than guess it. The test then checks that the last row's title begins with "2. b.txt" and that getRecentlyOpenedOrViewedPaths() puts zip.getAbsolutePath() first. The only new import this file needs is android.net.Uri.